The shared game-scene base class stores its state under misleading names. The field holding the region is named as if it were a dialog, the field holding the game-mode id is named as if it were a score, and the sound cache has an unclear name. Coin code that picks denominations and awards trophies reads these fields, so it is hard to check that it does the right thing. Count mode also keeps its region in a separate field of its own. Every scene should store the region, mode and sound cache under names that say what they are, in one place.

Coin reads two misnamed inherited fields from the game scene. It compares `game.scoreDialogHost` against `Region.US`, `JP` and `EU` to choose `denomCount`: 7, 4 and 7, with 5 for any other region. `setDenomination` uses the same comparison to map an index to a value, and an index past the last case gives 0. It compares `game.score` against `GameMode.infiniteMode` and `GameMode.timeMode` to decide whether a broken record shows a toast and which trophy ladder applies. The names point the wrong way. `scoreDialogHost` is a `Region`, `score` is a mode id, and `audioFactory` is a `SoundCache`. The javadoc in the base class already has to say this, which shows the names aren't carrying it.

There is also a real inconsistency. `CountModeGame` assigns its constructor's region to its own `gameData` field and hands that to `CoinField`. In its constructor it never sets the base region field that Coin reads. If nothing else sets that field, coins in count mode probably see null and fall into the last branch, getting the five-denomination set whatever region was chosen. That needs a look to confirm. Either way, moving the region into the base field and deleting `gameData` gives a single source.

I prefer renaming the base-class fields to `country`, `gameMode` and `sounds` over wrapping them in getters or adding more comments. The bad names would still show at every read site, and a comment on the declaration doesn't help someone reading Coin. Keeping `gameData` alongside a correctly named base field would leave two copies of the region that could drift. In `CountModeGame` I'll also give the constructor parameters their plain names (`country`, `level`) and assign through `this.` so they don't shadow the fields.

The rename touches every place that reads or writes these fields. That includes `loadSounds` in the base class, the infinite and time scene constructors, their result-message code that builds the currency prefix, `onCoinCaught` in count mode, and `LevelSelectScene`, which has its own misnamed region field. Files I'm not editing here may still reference the old names; the compiler will find them, but I'll search anyway. Behaviour in Coin should be otherwise untouched: the same thresholds, the same `!= 0` guard on stored bests, the same else-if that grants at most one trophy per call. In count mode, `gameMode` is `GameMode.modeThree`, so neither record nor trophy path fires from Coin.

Tests should pin the denomination table per region: count and value for each index, 0 past the last case, and the fallback for a region outside US, JP and EU. A count-mode scene should give its coins the chosen region's denominations. For trophies, crossing 500 drops in infinite mode and 120 in time mode should set the copper flag once. The record toast should appear only when the stored best is nonzero and exceeded.